Screens built on the router can push new routes, but they have no way to go back one screen or to leave their own router entirely. A nested flow cannot dismiss itself. Screen code needs both actions: `back()` and `close()`. Closing should pop the parent router, or finish the activity when at the root.

The inner controller class already knows its optional `parent` router and its `context`, and it already has a `pop()`. But the public scope that screens get only forwards `push(route, options)`. So a screen cannot ask to go back, and it has no notion of leaving the whole router it lives in. That matters for nested routers: a child flow wants its parent to pop it off, and at the top level there is no parent, so the only sensible meaning is finishing the hosting `Activity`.

I'll add a `close()` on the controller. It calls `parent?.pop()`, and falls back to `(context as? Activity)?.finish()`. The public scope then gets thin `back()` and `close()` wrappers next to `push`, so the logic stays in the controller as it does for push. One edge case: if `context` is not an Activity and there is no parent, `close` silently does nothing. Tests should pin down three cases: `back` pops one entry; `close` in a nested router pops the parent; `close` at the root finishes the activity.